In the broadcast record list and the good-cargo recommendation list, a removed item takes ten seconds to animate away, while new items appear in one second. Removals should finish as quickly as additions so the lists stop showing stale rows.

In BroadcastRecordFragment the list's DefaultItemAnimator is set to 1000 ms for adds and 10000 ms for removes. The comment above it says so outright: adds take 1 s, removals 10 s, until addPushAnim drops the animator. So while that animator is installed, a removed row hangs around for ten seconds. That is long enough to look like a bug and to leave outdated entries on screen. GoodCargoRecommendListFragment builds its animator the same way, with the same 10000 ms removal, so both have to change together or the lists will behave differently.

The simplest fix is to set the remove duration to 1000 ms, matching the add duration. I keep the add duration and the rest of the setup as they are, and reword the comment so it no longer claims ten seconds. How addPushAnim later swaps out the animator stays untouched. A test should check that each list's item animator reports 1000 ms for both add and remove.